The shop search screen loses its place in the results. After a few pull-ups, a keyboard search or a tap on either sort option clears the list but keeps the old page number. The new result then starts partway through instead of at the first page. Also, when a pull-up load times out, the next pull-up skips the page that failed, so those items never show up. Every fresh search should start from page one, and a failed page should be fetched again on the next pull-up.

`currPage` is 1-based and pull-up advances it. Right now only the search button, a filter result and a new intent set it back to 1. The keyboard search action, the default-order click (which sets `order` to 0) and the price-sort click all call `baoBeiList.clear()` and then run `GetUserOrProductTask` again. None of them touches `currPage`. So after scrolling, a fresh search or re-sort asks for whatever page the pull-ups reached and fills an empty list with that page. The fix is to set `currPage = 1` next to each `clear()`. The sort branches only run when the list is non-empty, so I reset the page inside that same guard. I also update the field comment and the search-button comment, which now wrongly say only some paths reset the page.

On failure, the task's else branch just shows the timeout toast. Because the pull-up has already advanced `currPage`, the page that failed is never asked for again. I considered moving the increment so it happens only after a successful response. But the increment lives in the pull-up handling, and stepping back in the failure branch is a smaller change. Decrementing only when `currPage > 1` covers the fresh-search case: a failed first page stays at 1 and never drops to 0. I should probably check that nothing else reads `currPage` between the increment and the response.

A test should check that a keyboard search, a default-order click and a price-sort click after several pull-ups each request page 1. It should also check that a timed-out pull-up followed by another pull-up requests the same page number, and that a failed first-page search leaves `currPage` at 1.